The search tab's data source no longer compiles: its named arguments for the movie/series combiner and its content-type mapper call don't match the current declarations. It needs to build again so search keeps returning movies and series together, with unchanged results.

SearchTabContentDataSource loads two pages of 12 items, one for movies and one for serials. It joins them through CombinedFlow3 using the named arguments sourceA and sourceB. Then it calls searchApi.searchContent with a content type mapped through ContentTypeMapper.Companion.toModelType. The search service interface now takes text, contentType, fullTextSearchOnly, page and pageSize, and the call here already passes those names, so that call should line up. The two failures are probably the CombinedFlow3 parameter names, which look like flow1 and flow2 now, and the Companion qualifier, which likely no longer resolves because toModelType is reached directly on ContentTypeMapper.

I'll keep this to a rename of the arguments and the qualifier. I won't switch to positional arguments or rework the combine, so the order (movies first, series second) and SearchResultCombined stay as they are. A test should check that a combined search still puts movie results in the first slot and series results in the second. It should also check that the mapped content type reaches searchContent.